The passenger booking screen no longer builds. Two small callback classes inside it assign their fields before calling their parent constructor, which Java rejects. The screen also refers to its tab view, the closable bottom message, the contact/company type values and its view helpers by names that say nothing about what they are. Other code already uses the readable names for these types and helpers, and this screen has to match them. The screen should compile, keep its current behaviour, and describe its parts by what they do, so people can maintain it.

The activity does three jobs. It builds one tab per VMBTabItemEntity inside a LinearLayout and gives each tab a click callback and a 28dp height. It offers a contact picker that sends either the contact entries or the company entries, chosen by their type model and serialized with Gson. It shows a temporary message pinned to the bottom of a CoordinatorLayout and hides it later through a Handler. Right now each of these uses classes whose names tell me nothing: a CompoundButtonCompatApi21Impl for the tab, an AutoSizeableTextView for the message, an enum nested under ViewPropertyAnimatorCompatExternalSyntheticLambda0 for CONTACT and COMPANY, and static methods on WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener2 for dp conversion, the click listener and hiding a view.

The build failure is simpler than the naming. TabClickCallback and ContactPickerClick both extend kotlin's Lambda, and their constructors set owner, and in one case tab, before calling super(1). Java requires the superclass constructor call to come first, so neither class compiles. I will put super(1) first and then assign the fields. Those fields are only read later when invoke runs, so changing the order changes nothing at runtime.

For names, I will follow what the related files already use instead of inventing new ones. PassengerDataModel tags entries with VMBPassengerContactItem.TypeModel.CONTACT and COMPANY. CloseActionRunnable takes an app.ClosableMessageView and calls UiUtils.hide. So this screen should use VMBPassengerContactItem.TypeModel everywhere it declares, compares or sets a type. It should also use ClosableMessageView for the message, including the import and the hideMessage parameter, and call UiUtils.dpToPx, UiUtils.setClickAction and UiUtils.hide. I could have added local wrapper methods with clear names around the old helpers, but that would leave two names for one thing. Renaming at the call sites keeps this file consistent with the others. The tab view becomes TabItemView, used both in the addView call and in the cast of getChildAt(index). Those two must name the same type or the cast fails.

The message layout also sets a field called INotificationSideChannel on CoordinatorLayout.LayoutParams to 81. That value is meant as the gravity, 81 being bottom plus horizontal centre, so I will assign it to params.gravity. The margins and the -1 by -2 size stay as they are.

Some things need care. The comparisons in the company filter loop use ==, which only works if the enum values that PassengerDataModel sets are the same constants this screen compares against. Both sides have to point at VMBPassengerContactItem.TypeModel, including the branch of the loop that stores the type in a local before comparing. Every place that sets a type while parsing the contact response has to switch at the same moment, or items tagged by one enum would never match the other and the picker would send empty lists. The flow-state counters and the rest of the branch structure around these lines should stay unchanged. UiUtils, TabItemView and ClosableMessageView all need to exist with matching constructors, (Context, entity) and (Context, String), and setCallback on the tab still needs to accept a Function1. I still need to check those signatures.

To test: the activity compiles; each tab entity produces one child view of the tab type with a 28dp height and weight 1; tapping a tab runs its callback; the contact picker sends only CONTACT items for one choice and only COMPANY items for the other, using the types set while parsing; and the bottom message appears with bottom-centre gravity and is hidden afterwards.